The helper class in com.google.android.gms.common.internal is called m_2, and its methods and fields are single letters: u, v, G, m, h, j, c, and the string fields m and o. Call sites across the launcher, including MaterialRadioButton's tint list, button backgrounds, elevation overlay config, pools and lazy holders, read as opaque calls. Give the class and its members descriptive names so readers can tell which calls resolve a theme color, blend two colors, check for null or compare values. Behaviour must stay exactly the same.

In MaterialRadioButton, the tint list is built once and cached. It resolves colorControlActivated, colorOnSurface and colorSurface through m_2.u(attr, view). It then fills four entries with m_2.G(alpha, surface, color), using alpha 1.0, 0.54, 0.38 and 0.38, and pairs them with ENABLED_CHECKED_STATES. Anyone reading this has to guess that u resolves a theme attribute and G layers one color over another at an alpha. The same helper shows up elsewhere with equally opaque names: m as a null-parameter check, h and j as not-null checks, c as equality, v as a context-based color lookup with a default, and string fields m and o that get passed to Color.parseColor.

I'm renaming the class to AppGlobals. The color methods become getColor, with one overload for (attr, view) and one for (context, attr, default), and G becomes layer. The checks become checkNotNullParameter, requireNonNull and checkNotNull, equality becomes areEqual, and the two strings become translucentFill and menuBackground. I considered leaving m_2 alone and adding comments at each call site. I'm not doing that: it fixes readability only where the comments happen to be, and it keeps the naming collision between the method m and the field m. Renaming inside the existing package keeps imports simple. Every caller has to move in the same change or the build breaks. That covers the radio button, ButtonBackground, ElevationOverlayConfig, BitmapPool, SignInPrefs, SynchronizedLazy, Pair2, DockLayout, IconView, LauncherBaseView, b_2, d_2 and probably more, so I still need a project-wide search for remaining m_2 references, including fully qualified ones.

Nothing about argument order or values changes, so the tint colors and alphas stay as they are. A test should build the radio button under a known theme and assert the four colors in the tint list, so it would catch an argument slipping during the rename.